The sync-failure handler on the main screen still refers to the old fragment type and to the old band-service listener, adapter accessor and refresh call. After a failed sync it should drop the band helper and the running-sync record, reload the home page, and refresh the band page.

Right now onSyncFailed logs the failure, removes the "urbanSyncRequest" loading item, and clears mainActivity.bandService.listener. It then fetches page 0 through pagerAdapter.j(0) as a u_2 and calls onStartChecks and refreshState. MainActivity is moving to Fragment, pagerAdapter.getItem and a bandConnection whose helper delivers sync callbacks. It also gains an activeSync field that tracks the urban sync from onBandReady until it ends. So this handler has to match. I clear bandConnection.bandHelper so that later sync callbacks reach no listener here, which keeps the intent of the existing comment. I also set activeSync to null, because a failed sync has ended. If I left it set, MainActivity would probably treat a sync as still running. I call updateBandPage where refreshState was.

The guards stay as they are. The home reload is skipped when pagerAdapter is null, and loadHomeData runs only when page 0 is a HomeFragment. pendingSync is left untouched, and whether a queued sync should start after a failure still needs a look in MainActivity. A test should call onSyncFailed and check four things: the loading item is gone, bandHelper and activeSync are null, HomeFragment.loadHomeData runs only for a HomeFragment on page 0, and onStartChecks and updateBandPage both run.